When a driver checks in to a vehicle, the assignment date stored for that driver carries the wrong time. It is shifted instead of being the driver's local time in their own time zone. The check-in should record the assignment timestamp in the driver's time zone.

Right now the check-in builds the `AssignmentDriverAssetFbDto` date by calling `UtilsGUI.getDateISO8601(driver.timeZone)` and then passing that result through `UtilsGUI.toGMT(..., driver.timeZone)`. The same `driver.timeZone` is also handed to `updateAssignmentDriver` as a separate argument. That makes me think the stored date is meant to be in the driver's zone and not converted to GMT. If `getDateISO8601` already produces a date in that zone, the extra GMT conversion probably moves it by the zone offset, and that would explain the wrong time. I'll confirm what both helpers return before I rely on this.

The fix I'm considering is to pass `getDateISO8601(driver.timeZone)` straight into the DTO and drop the `toGMT` wrapping. I'd rather not add a compensating conversion somewhere later. The rest of the flow stays as it is: the null listener, and the local `deleteAll` followed by the save. Other readers of this assignment date may have been correcting for the old GMT value, so they need a look. A test should check that the date in the DTO equals the driver's local ISO 8601 time for a zone with a non-zero offset.